Across the project, one-argument callbacks such as text-change handlers, state setters, draw and layout blocks, and file and preference handlers are typed through the unclear local interface b6.c_2 and its method j. Nothing about that reads as "a function taking one value". In this add-app sheet, the name, path and extra-field change handlers are declared with that type. The codebase should use Kotlin's standard one-argument function type everywhere instead, so the callbacks are readable and line up with the Kotlin runtime's function conventions.

In the add-app sheet, each of the three text fields (name, path, extra) remembers a StateSetter built over its state, with kinds 0, 1 and 2. The sheet casts that remembered object to b6.c_2 and passes it to u3_2.a as the change callback. b6.c_2 is a one-method interface whose single method, j(Object), takes and returns Object. That is the same shape as Kotlin's Function1<Object, Object>, but it has an opaque name.

I am replacing the interface project-wide, not adding an adapter or keeping b6.c_2 as an alias. StateSetter, ToStringMapper, DrawBlock, PlaceableRunner, GraphicsLayerUpdate, SelectionSemantics, PreferenceCallback and BackupFileHandler all switch to implementing Function1, and each renames j to invoke. Call sites that hold these objects, such as AppSheetContent, AboutScreenContent and the ActionButtonContent field, need their declared types and casts changed to match. In this file that means importing Function1 and retyping onNameChange, onPathChange and onExtraChange. The composer caching, the state setter kinds and the u3_2.a arguments stay as they are.

The risk is a leftover consumer. u3_2.a, e6.a_2.d, l3.d_2.h and anything else that still declares a b6.c_2 parameter or calls .j would either fail to compile or hit a ClassCastException at runtime. Every such receiver and caller still needs a look, and they must move to Function1 and invoke at the same time. A test should type into each of the three fields and check that the matching state updates. It should also confirm that the error flags still render, which shows the invoke path reaches the correct StateSetter kind.